The CM26Pro update test only covers the receiver on its own. It clears the receiver's connect field, gives no transmitter package, and taps the receiver-only update button, all without home ever having been opened. A real user opens home first, moves on to the receiver's screens, and updates the receiver and both transmitters together. We need a test that follows that path and confirms all three units are flashed and report the new version. Without it, a failure in the full update as started from home goes unnoticed.

Today the CM26Pro case plugs in a receiver and sets `rx.connect = 0`. It then runs the shared `update` helper on `MicCM26ProUpdateActivity` with an RX package, an empty TX path and `R.id.firmware_update_rx`. Finally it checks that `rx.rx.version` reads 0x60. That only exercises one unit. It also skips what happens when home has already bound to the HID service before the receiver's first connection, which is the order a user actually goes through. The difference matters because binds that happen before the connection can change which connection the update screen ends up driving.

I'll open home through `OtaRig.home()` rather than building `MainActivity` inline. The helper handles the fact that each Robolectric test gets a fresh application: if an earlier test's service is still held, it releases and re-initialises `HIDCommManager` against the new application. It also calls `Utils.init`, which the continue-update test no longer does by hand. After plugging the receiver, I'll pause and stop home, since the user leaves it for the receiver's screens. Then I'll pass real RX and TX packages (vid 3, pids 0x1a and 0x1b) and tap `R.id.firmware_update` so the whole set is updated. I'll drop the `connect = 0` setup, because this case no longer targets that path. The old single-receiver scenario is folded into this one, so the test name and the class comment both need updating.

The test should assert that `rx.ota.flashed` equals {1, 1, 1`}`. That pins each of the three units being flashed exactly once, which catches both a skipped unit and a repeated flash. It should also check that the receiver and `tx2`, probably the second transmitter, both report 0x60 afterwards, so the update is confirmed as taking effect and not merely being sent.